Two unrelated classes in the codebase are both named BitUtils. One, in uiutil, holds the font-resource and alpha-modifier helpers. The other, in settings, holds the settings-field and apply-button composables. Neither name says what the class does, and the shared name makes call sites and imports confusing. Callers should reach font loading and alpha through the standard Compose font and draw helpers. The settings helpers should sit under a name that says what they are for.

Today the theme file imports uiutil.BitUtils for two things. It calls BitUtils.font to build the two FontSpec entries of monoFontFamily, one with resource id 2131099648 at FontWeightValue.regular and one with 2131099649 at FontWeightValue.bold. It also calls BitUtils.alpha on the group row modifier, which dims the row to 0.5 when z2 is false. BeaconButtonContent uses the same alpha helper on its image modifier, with 0.45 while scanning. Meanwhile settings.BitUtils holds settingField and applyButton, and SettingsSections calls both. These helpers appear to wrap the Compose equivalents, so I point these call sites at androidx.compose.ui.text.font.FontKt.Font and androidx.compose.ui.draw.AlphaKt.alpha directly. I keep the same arguments and leave the wrapper layer out.

The settings class gets renamed to SettingFields. SettingsSections then needs its import, its calls and its class comment updated to match. I still need to check whether anything else references uiutil.BitUtils. If nothing does, that class can probably go. I also need to confirm that FontKt.Font takes a resource id and a weight in that order, and that it returns a FontSpec the array accepts. A test should check that monoFontFamily still resolves to two faces, regular and bold. It should also check that the row alpha is 1.0 or 0.5 depending on z2, and that the beacon image alpha is 0.45 or 1.0 depending on scanning.